The flash list screen misbehaves when loads come back empty or fail. An empty first page leaves old rows on screen. The pull-to-refresh spinner keeps spinning. A failed non-empty response lets the page counter run ahead, and the progress dialog stays open after a network error. The list should always match the server and the loading indicators should always finish.

In the success callback, a page with data updates `sgList` and notifies the adapters. On an empty page the code steps `mCurrentPage` back when it is above 1 and calls `setNoMore(true)`. It never calls `refreshComplete`, so the refresh header probably stays stuck. When page 1 is empty, nothing clears the rows from earlier loads, so stale data stays visible. In the other branch, where the response is not a success, only `refreshComplete` runs. The counter, which was probably incremented before the request, is never stepped back, so the next load-more skips a page. `onError` calls `refreshComplete` but never dismisses the progress dialog.

My fix keeps the existing pattern. On an empty page 1, I clear `sgList`, hand it to `aFlashAdapter`, and notify both `aFlashAdapter` and `mLRecyclerViewAdapter`. I call `refreshComplete(rowCountPerPage)` before `setNoMore`. In the failure branch I decrement the counter only while it is above 1, the same as the empty case. In `onError` I add `dismissProgressDialog()`. The success path probably dismisses the dialog somewhere I should check. Tests should cover four things: an empty page 1 empties the list, an empty or failed page 3 leaves the counter at 2, the counter never drops below 1, and an error closes the dialog.